The zoom support classes reference Fresco through short, unclear class and method names (like `b_2`, `a()`, `k()`) instead of its public, named API. That makes the builder hard to read and keep in step with the library. The code should use the library's real named types and hooks.

Nothing should change for callers:
- the builder still produces our zoomable controller;
- it still reuses a previous controller when it can;
- it still picks cache keys and low-resolution fetches the same way;
- it still resets zoom and rotation on every build.

Setting a URI as a string should also give back the zoomable builder.

Today `ZoomableDraweeControllerBuilder` extends `com.facebook.drawee.c.b_2` and works through several tiny overrides, whose purpose is unclear from their names alone. `a(Object, Object, boolean)` casts the request and forwards to `getDataSourceForRequest`. `a(Uri)` forwards to `setUri`, `k()` to `buildController`, and `l()` to `self()`. The rest of the class calls parent methods such as `e()`, `j()`, `i()`, `a()` and `b()`. `getCacheKey` chooses between a "b" key and an "a" key depending on whether `imageRequest.n()` is null. The base type is raw, so `setUri` and `getCacheKey` need casts. A reader has to guess which Fresco concept each letter stands for.

The cause is simply that none of these references use the library's published names. I want to extend `AbstractDraweeControllerBuilder` and parameterise it with our builder, `ImageRequest`, `CloseableReference<CloseableImage>` and `ImageInfo`. Then the parent's hooks line up with typed methods I can override directly, and the routing shims disappear. The overrides become:
- the `CacheLevel` form of `getDataSourceForRequest`;
- `getThis`;
- `obtainController`, in place of `buildController`;
- both `setUri` overloads.

Parent accessors become `getOldController`, `obtainDataSourceSupplier`, `generateUniqueControllerId`, `getCallerContext` and `getImageRequest`. On the pipeline side, the calls become `fetchImageFromBitmapCache`, `fetchDecodedImage` and `getCacheKeyFactory`. The cache key is chosen with `getPostprocessor`, `getPostprocessedBitmapCacheKey` and `getBitmapCacheKey`, which also explains the old branch: a postprocessor selects the postprocessed key.

I could push all logic into the new `CacheLevel` hook. Instead I keep the existing boolean `getDataSourceForRequest` as the worker and have the hook pass `cacheLevel == BITMAP_MEMORY_CACHE`. That preserves the current split between a bitmap-cache-only fetch and a full decode, and keeps the protected helper available to anything that may call it. One consequence needs care: every level other than `BITMAP_MEMORY_CACHE` now goes to `fetchDecodedImage`. That matches the old boolean meaning, but it is worth confirming it is what we want for any intermediate level.

Other edge cases carry over unchanged:
- A reused `ZoomableDraweeController` is reinitialised in place; anything else is replaced from `controllerFactory`.
- Zoom and rotation are applied on both paths.
- `getCacheKey` still returns null when the key factory or the request is missing.

The parent also exposes a `setUri(String)`. If I leave it alone, that path likely returns a plain builder type instead of ours, so I override it too to build the request via `ImageRequest.fromUri`.

The change cannot stop at this file. `ZoomableDraweeController` has to extend `PipelineDraweeController` and override `createDrawable` rather than the untyped `d(Object)` route that currently casts. `ControllerFactory` and `ControllerBuilderSupplier` need the named types:
- `DeferredReleaser`;
- `AnimatedDrawableFactory`;
- `MemoryCache<CacheKey, CloseableImage>`;
- `ImagePipelineFactory`;
- `UiThreadImmediateExecutorService`.

The supplier should implement `Supplier<ZoomableDraweeControllerBuilder>` so `get()` is typed. Other users of these classes probably need a look as well.

Tests should pin down four things:
- `BITMAP_MEMORY_CACHE` leads to `fetchImageFromBitmapCache`, and any other level leads to `fetchDecodedImage`.
- Both `setUri` overloads return the zoomable builder, carrying a request built from that URI.
- An existing `ZoomableDraweeController` is reused and reinitialised, while a foreign controller is replaced, with zoom and rotation reset either way.
- The cache key is postprocessed when a postprocessor is set, plain otherwise, and null when the factory or request is absent.